Two Robolectric tests, TalbevoSdkStartTest and ModelFailureTest, each build the same throwaway folder of three "encoded" model files by hand before starting the stub server. Their setups should read the same way, so that changing which models are served, or how they are encoded, happens in one place and not in every test that relies on it.

Right now initDownloadsTheModelsAndReportsThatTheyCannotBeDecoded creates a temp directory with Files.createTempDirectory, writes ID_CS_V2, ID_SC_V2 and ID_QD_V2 into it as "encoded <name>" text, and passes that folder to startStub. ModelFailureTest does exactly the same thing. The shared test helpers already hold startStub, whose default argument is an empty temp folder. So the natural place for a helper that returns a folder holding the three encoded models is beside it, as a shared helper in that same file, and not a second default on startStub. Keeping it separate keeps the empty-folder default for tests that want nothing downloadable, and makes the call read startStub(encodedModels()).

In this test, the only change is to call that helper. The File import is still needed elsewhere in the test, so it stays, but java.nio.file.Files no longer does and goes. ModelFailureTest drops both imports. What the test asserts does not change: the SDK still downloads the models and then reports that it cannot decode them. The helper has to produce the same file names and contents as before, or the test would no longer check the same undecodable-model case.